The network password step of device setup has three problems. First, when the user returns to this page, the stored config and security choices go back to basic/WPA2, but the tab and the radio buttons keep showing whatever was picked last time. The screen then disagrees with what will actually be sent. Second, the show/hide password toggle sets input types that do not behave properly as text input, so the field may not actually reveal or mask the password as intended. Third, if the user leaves the screen during the delay before a retried provisioning attempt, the retry can still run against a detached fragment and may crash. The UI should always match the state, the toggle should reveal and mask reliably, and a retry must not run after the screen is gone.

In onPageSelected I reset networkConfigType to BASIC and networkSecurityType to WPA2. The comment there says this matches the WPA2 default checked in onViewCreated. But on a revisit nothing touches tabLayout or networkSecurityRadioGroup, so a user who picked another tab or radio button last time sees that choice while the field holds the default. I could drop the reset and read the controls instead, but the fields are the source of truth everywhere else. So I'll push the same defaults into the controls: select tab 0 and check wpa2RadioButton. The tab and radio listeners probably set these same fields, so whatever they write should agree with the reset, but I still need to check those listeners for side effects. The comment should also say that the controls reset, not only the fields.

In togglePasswordVisibility the reveal branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD with no class. The hide branch ORs PASSWORD with VISIBLE_PASSWORD, which is backwards and also has no class. A variation without TYPE_CLASS_TEXT is not a valid text input type. So the reveal branch should use TYPE_CLASS_TEXT with VISIBLE_PASSWORD, and the hide branch TYPE_CLASS_TEXT with PASSWORD. Each goes alongside the existing transformationMethod change, which stays as it is.

The retry posts provision() through Handler().postDelayed after 1500 ms, for at most two retries. If the fragment is removed in that window, provision() probably calls requireActivity or getString and throws. Guarding with isAdded inside the runnable is the smallest fix. Removing callbacks on destroy would also work, but that needs the handler kept in a field.

Tests should cover three things. After changing the tab and radio button, a fresh page selection should show tab 0 and WPA2. The toggle should give the right inputType in both directions. A retry that fires after the fragment is detached should not call provision.